The thread-like update in PlanSetupFunction still casts its argument to the project's own SqlDatabase and SqlStatement wrappers. Other query functions are moving to the androidx.sqlite driver types. Until this one matches, the callers that hand it an androidx connection will fail with a ClassCastException. It should work with those callers and keep writing the same values.

Right now the branch casts obj to SqlDatabase, calls getClass() on it so that a null fails early, and prepares "UPDATE Thread SET isLiked = ?, likesCount = ?, likedBy = ? WHERE conversationId = ? AND id = ?". It then binds 1 or 0 for the flag and the rest by position, and closes the statement in a finally block. The sibling functions, such as DaoActionFunction and WorkspaceQuery2, are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. So the object passed in here will probably be an SQLiteConnection too, and the old cast will break. WorkspaceQuery instead moves to SupportSQLiteDatabase and compileStatement. That is a different pattern that uses a different call, and this branch uses prepare, so it belongs with the connection-based group.

The fix is small. I import the two androidx types, change the cast and the local type of the statement, and leave the SQL, the 1-based bind indexes, the getClass() null check and the close unchanged. I still need to check that bindLong and the other bind calls this branch makes exist with the same shape on SQLiteStatement, and that the callers really pass a connection. A test should run the update against a connection and confirm that isLiked is stored as 1 or 0, and that likesCount and likedBy change only on the row matching both conversationId and id.